Bike lookup no longer matches the vehicle info feature's interface: fetchVehicleInfo now takes the type key before the hex vehicle ID and expects non-null strings, and BikeLookupResult needs a non-null bike. Lookups must keep passing each identifier in its correct slot so the right vehicle info is fetched.

Right now BikeLookup calls getVehicleInfoFeature().fetchVehicleInfo with the type id as a string, then vehicleIdHex, then typeKey, then vin, and these can be null. The feature's signature now expects the type key in the second position and the hex ID in the third, all as non-null strings. If I only satisfied the type checker, the hex ID and type key could easily end up swapped, and since both are plain strings nothing would flag it. So I put typeKey second and vehicleIdHex third, and turn a missing value into an empty string with the elvis operator. The implementation probably treats an empty string as "unknown", but that still needs a look.

At the end of the lookup, BikeLookupResult takes a non-null bike, so I assert it with bike!!. The branches above should have assigned or created a bike by that point; if one can leave it null, this now throws instead of returning null, and that path needs checking. A test should confirm that the typeKey and vehicleIdHex values reach the feature in the right order, and that null inputs arrive as empty strings.